The tree walk keeps each directory's pending children on a node type and a field name that no longer match the shared node type used elsewhere. The walk should use that shared node type and its child-iterator field, so the code builds against it and traversal order and behaviour stay the same.

Right now the walk in PathTreeWalk pushes a directory onto the stack only after giving it an iterator over lister.children. It stores that iterator in the node's childIterator field and reads it back with a non-null assertion. The comment says this is safe because only entries with an iterator are ever pushed. That invariant stays as it is. The only things that change are the node type and the name of the field. The shared node type, PathNode in package o, calls this field iterator. I import it under the local alias PathEntry so the rest of the file keeps its current naming. The other route would be to rename every use of the type in this file. Aliasing keeps the edit small and leaves the logic untouched.

The directory rechecks after the yield stay the same, and so do the link options and the root handling. Other files move to the shared type as well, so I still need to check that the lister returns the same node type and that nothing else still uses childIterator. A test should walk a nested tree and check that the order and the set of paths do not change. It should also cover a directory deleted while the consumer is suspended, to confirm the recheck still skips it.